The book model carries the same facts under several names. The download row's file name is really the book's content id, yet it lands in a `fileName` field alongside `contentId`. Download state is spread across `status`, `downloadStatus` and `downloadState`, and the row key appears as both `dbId` and `id`. Callers must guess which field is filled, and a book built one way can look empty when read another way. This breaks de-duplication, cache cleanup and update lookups. Each fact should live in one field, with every reader and writer agreeing on it and behaviour otherwise unchanged.

In the shelf DAO, every `BookInfo` built from a `DownloadInfo` copies `getFileName()` into `bookItem.fileName`. That value is then used as the book's identity in several places. The shelf-list de-duplication compares `fileName` for non-special types, keeps the first record, and always keeps records whose `fileName` is empty. The single-book query reads it into a local `fileName`. Fascicle cleanup calls `FascicleStore.loadByKey` with it and builds a delete condition that uses `NULL` when the value is null and an escaped literal otherwise. `deleteBookCache` uses it as the path for type codes 1 and 3. `handleUpdateEvent` treats it as `bookId` for the type 2 bookmark branch and for the general branch that calls `DownloadStore.loadByPath`. The related-book lookup passes it to `findByPathAndCode` and `findByPathFieldCode`. In all of these it is the content id, so keeping a separate `fileName` next to `contentId` only invites code that fills one and reads the other.

I want one identity field. I will drop `fileName` from the book model and write the download row's file name straight into `contentId` everywhere. I will not keep both and sync them, because a mirrored field is exactly how they drift apart. The download manager's task building and its `partDao.loadByKey` call follow the same pattern. I will leave the local variable named `fileName` in the single-book query as it is. It is only a local and renaming it adds nothing.

Two assignments need care. The easy-op shelf bookmark mapping and the system-bookmark mapping both copy a bookmark's `getFileName()` into the book's `fileName`. If I simply redirect those to `contentId`, I might overwrite a content id those loops already set from the bookmark's own id. I will drop those two assignments instead. I still need to check in each method that `contentId` is populated from the bookmark somewhere. If it is not, books built from bookmarks lose their identity for the later delete and update paths.

The same cleanup covers the other duplicates. Download state becomes `downloadState`, replacing `status` in the download manager, `downloadStatus` in the service callback and in the reader, and the `downloadStatus == 0` check in the callback handler. The row key becomes `id`, replacing `dbId` in the service callback's fascicle-ID updates, its cleanup call and its log line. The service callback indexes `DownloadState.values()` with that state, so a value out of range still throws exactly as before. Only the field name changes. Because other files reference these fields too, I will let the compiler find every remaining use of the removed names rather than trusting a text search.

Edge cases stay as they are. A null `contentId` still yields the `NULL` literal in the fascicle delete condition. An empty one is still exempt from de-duplication. Special types still skip the duplicate check entirely. Cache deletion still clears nothing for type codes other than 1, 2, 3 and 6. Data read from the database does not change, because `DownloadInfo.getFileName()` and the store APIs keep their names. Only the in-memory target field changes, so no migration is needed.

Tests should fix behaviour around the new field. Two non-special download rows with the same file name should collapse to the first. Rows with an empty file name, and rows of a special type, should all survive. Deleting a type 1 or type 3 book should clear the cache path derived from `contentId` and remove fascicle rows keyed by it. `handleUpdateEvent` for shelf type 2 and for the general branch should find its records through `contentId`. A book built from a system bookmark should still carry a non-empty `contentId`.